The private callback that handles the in-app purchase query result is named as if it processes only subscription purchases. By the time it runs, it combines the earlier subscription results with the in-app results. The name should match that so readers are not misled.

The query path first gathers subscription purchases into the shared purchases list. It then starts the "inapp" query through queryPurchasesAsync, and that query's callback goes to processSubsPurchases. That method adds the in-app list when the response code is OK. If the query fails, it adds nothing and carries on with what is already there, and its comment says so. From that point it works on the whole combined list, subscriptions and in-app together. The name suggests it only deals with subscriptions, which is wrong and makes the flow harder to follow.

I am renaming it to processAllPurchases and updating the lambda at the one call site I know of. I am not changing the signature or the body, so behaviour stays the same. The method is private, so callers elsewhere are unlikely, but I still need to search the project for any other references. No new test is needed for a pure rename. The existing purchase query tests should still pass as they are.